The flood fill code in the photo editor still uses raw, untyped collections. Because of this the compiler raises unchecked and raw-type warnings, and the fill loop has to cast each element by hand. The filled-points list should say what it holds, so the compiler checks it and the casts go away. Fill and undo must behave exactly as they do now.

Right now FloodFillTask keeps filledPoints as a raw Vector. doFill creates it with new Vector(), casts each element back to Point in the loop that sets pixels transparent, and pushes a raw copy into owner.pointsHistory. The (boolean) cast on owner.eraseMode before it goes into fillHistory looks redundant, because the value already autoboxes. None of this is wrong at runtime. It only hides the element type, so a wrong object in the list would surface as a ClassCastException at the point of use and not at compile time. I'm typing the field and its construction as Vector<Point>, making the history copy a Vector<Point> as well, and dropping both casts. I'm keeping Vector and not switching to ArrayList, because pointsHistory and other code likely expect a Vector, and the synchronized container stays as it is.

This probably goes with similar typing elsewhere. The animated image view's frames, for example, becomes Vector<Drawable>. The declared element type of owner.pointsHistory still needs a look, to make sure adding a Vector<Point> compiles cleanly without a new warning. The same goes for the floodFill helper, which adds into filledPoints and must add Point instances. There is no behaviour to pin down beyond a regression check. After a fill, every point recorded in filledPoints ends up transparent, and undo/redo replays the same point set as before.